The new SQL DataSource code (expressions, where and order-by clauses) needs to know, for any field, which includeFrom definition supplies it and under which alias its table is joined. Without this, included fields cannot be qualified correctly in generated SQL.

IncludeFromDefinition already has lookups of its own: find(includeFrom, fieldName) for plain inclusion, and forSortByField(includeFrom, fieldName, …) for sorting. Its relation also knows its target alias through getToAlias(). The new SQL classes, such as SQLExpression, which holds an IncludeFromDefinition, want one entry point that takes the field name plus the request context (DataSource, dynamic, criteria, sortBy) and one accessor for the alias. So I'll add a static forField that sends sortBy lookups to forSortByField with true and everything else to find. For now it ignores ds, dynamic and criteria, because criteria and plain inclusion resolve the same way. Keeping those parameters lets callers pass full context without a later signature change.

getAlias returns the relation's target alias, or null when there is no relation. I also need a getAlias(boolean) overload, because callers probably ask for a generated alias. Nothing generates aliases here, so the flag has no effect and the javadoc has to say so plainly.

Tests should pin down:
- forField with sortBy true matches forSortByField(…, true).
- forField with sortBy false matches find.
- getAlias is null for a definition without a relation.
- getAlias(true) and getAlias(false) both equal getAlias().